Code across the game compares MainCanvas.screenState against bare integers such as 2, 5, 7 or 9, so readers cannot tell which screen a check refers to without tracing every assignment. In the menu's pause/resume handling, the check that restarts the menu background music should say which screen it means, and behaviour must stay exactly the same.

In the menu screen, three pause/resume branches flip MainCanvas.updatesEnabled. When updates turn back on and screenState equals 2, each branch rebuilds bgmPlayer from "/menuBGM.mid" as MIDI and calls play(). The literal 2 says nothing about which screen it is. Other classes have the same problem with 1, 5, 7, 9 and 0 for the game-flow, battle, dungeon, socketing and title screens. Since MainCanvas now has named screen constants, I will replace the 2 in all three places with MainCanvas.SCREEN_SIMPLESCENE, matching how the other files refer to their states.

I could pull the repeated resume-and-play code into one helper. That would be a separate refactor, though, and I want this edit to be only a rename, so I leave the structure alone. The constant has to equal 2, or the music would stop restarting on that screen. That is worth checking against its declaration, because the comparison is exact equality. I should also search this file for any other bare screenState numbers. A test should toggle pause and resume while in that screen state and confirm the menu BGM starts again, and that it does not start in any other state.